Chat code, including the message view model, formats dates through `DateFormatter.format(...)`, and other callers probably expect `formatDate` and a weekday-name helper. None of these exist on the shared date-formats object, so those callers do not compile. Chat timestamps, day labels and weekday names should all come from that one shared formatter.

Today `DateFormats` has `formatChatTimeWithDay`, `formatMediumDateTime` and month-level helpers such as `formatMonthYear`. It has no overloaded `format` and no `formatDate`, and nothing answers to the name `DateFormatter`. I want the missing entry points to be thin delegations to what already exists, not new formatting logic. `format(LocalDateTime?)` goes to the chat time-with-day form. `format(LocalDate?)` and `formatDate` go to the medium form. A `LocalDate` is turned into a moment with `atStartOfDay()`, and null passes through. `formatDayOfWeek` uses `getDisplayName(TextStyle.FULL, locale)`. A typealias is better than renaming the object, because it leaves existing `DateFormats` callers untouched.

I add `@JvmStatic` for Java callers. The default locale is not visible from Java without `@JvmOverloads`, so Java callers have to pass a locale. A bare `null` argument to `format` would be ambiguous, but callers pass typed values. I still need to check whether `formatMediumDateTime` prints a time part, since a date shown at midnight should probably read as a day only. Tests should pin that output, the null results, and a weekday name in a fixed locale.